The course quiz screen reaches its mission banner through a generic "container" property on its view binding. That name says nothing about what the view is, and it probably no longer matches how the binding names that view. The screen should refer to the banner by what it actually is. It must keep the same behaviour: the banner becomes visible and slides in when missions are shown, and touches on it go to the quiz's gesture handling.

Right now CourseQuizActivity uses binding.container, cast to ConstraintLayout, in three places. In onCreate it gets ClickListenerHolder(this, 4), which forwards touches to gestureDetector. In showMissions it is set to View.VISIBLE, and it then runs the slide_in_top animation, whose listener is QuizAnimationListener(this, 1). The comment above the ClassLoaderState construction also says these views are read back through binding.container. That view is the mission banner, so I want every one of these uses to go through binding.missionLayout, and I'll update the comment to match. I'm keeping the ConstraintLayout casts as they are, so only the name changes and the behaviour does not. I could keep a container alias on the binding so this file needs no edits, but then one view has two names, and the vague one would likely creep back in.

Before I do this, I need to check that the argument ClassLoaderState receives in the banner's position really is the mission layout view found in the content view, and not some other view. I also need to look for any remaining reads of container elsewhere in the project. A test should confirm that a touch on the banner reaches gestureDetector, and that showMissions makes the banner visible before it starts the slide-in animation.